The shared listeners in LocationForm (the GO button click handler, the editor-action handler and the toggle check-change handler) cast their incoming view to Button, EditText or ToggleButton before comparing it against stored fields. The casts add nothing, since only identity is compared, and they would throw ClassCastException if one of these listeners were ever attached to a different kind of view. The listeners should simply ignore views they do not recognise, and the code should be simpler.

Each handler in LocationForm takes a View, TextView or CompoundButton, casts it to a narrower type into a local such as pushed, editHit or tog, and then compares that local by reference against zipGo/stateGo, zip/state, or togAtm/togBranch/togInStore. A cast does not change object identity, so comparing the parameter itself gives the same result. The only thing the casts add is a way to fail: a view of the wrong type would throw before any comparison ran. I drop the locals and compare v and buttonView directly. A view that matches no field then falls through every branch and does nothing, which is what the listeners want anyway. The editor-action handler still returns true for any EditText, and its early return on non-ACTION_DOWN key events stays the same.

The same pattern shows up in LocationResults. Its buttonHandler compares against resultBack and resultMore, and its resultsHandler compares against the results[] rows, which are LinearLayouts. I apply the same cleanup there so the code stays consistent. A test should check that each known control still triggers its own branch and that an unexpected view type neither throws nor changes state.